The tab item class used by the trading window is an empty shell. Its constructor throws away the content it receives, and it has no way to report its own toolbar, menu bar, title, icon, selection, contracts or settings behaviour. The reworked trading window needs to ask the selected tab for these things, and it cannot do so today. A tab item should keep its content and give a sensible "nothing here" answer to each question the window and its helpers ask. Particular kinds of tab can then supply real answers only where they have them.

Right now TabItem declares that it implements SelectionProvider2 and has a constructor that takes a content object, but the constructor body is empty and the class has no other members. The content is lost as soon as the item is built, and the class offers nothing the window could query. The class is not abstract and defines no getSelectionProvider, so the interface probably either asks for nothing yet or this does not build cleanly. Either way the item cannot report its selection today.

The need comes from the trading window. TradingTab is becoming a JFrame that holds its tools in a tab pane. When it becomes active it installs the selected item's bars, and getToolBarFor(item) simply returns item.getToolBar(). Its other code, and the helpers around it, will ask items about titles, menus, contracts, printing and similar things. So TabItem has to become the base that those calls land on. I store the content and expose it through getContent. I add a group reference with getter and setter. I implement getSelectionProvider by delegating to the content when the content is itself a SelectionProvider2, and returning null otherwise.

I considered making TabItem abstract or turning it into an interface. Every concrete tab would then have to answer dozens of questions it does not care about. A plain class whose hooks give the answer of a tab with no such part is easier to live with: booleans return false, objects return null, and void hooks do nothing. Subclasses override only what they have. One derived answer is worth building in: usesSharedToolBar returns true exactly when getToolBar is null. A tab without its own toolbar then shows the window's shared one, and nobody has to override two methods to keep them consistent.

Several hooks overlap. There are supportsPrinting, canPrint and isPrintable; supportsExport, canExport and isExportable; supportsLinking and isLinkable; and getIcon, getTitleIcon and getTabType. It is unclear whether these are meant to differ. The callers probably use the different names, so I keep them all with the same neutral defaults rather than guess which one wins. Folding them together should wait until the call sites have been checked. I also add a public static int flag, documented as a global switch that the tab helpers read, with 0 as the normal mode. It is mutable shared state, so its readers still need a look.

A few more things need care. Both activate and getDefaultContract are protected, so only subclasses and the package can call them. The apply hook declares ActionException, so callers must handle it even though the default does nothing. The other classes in the package that these signatures refer to, such as TabGroup, TabPanel, TabPage and TabController, must exist with matching types. Every subclass that already defines methods with these names has to agree on return types, or it stops compiling.

A test should build a TabItem around a plain object and check the following. getContent returns that same object. getSelectionProvider returns null. getToolBar is null, so usesSharedToolBar is true. setGroup followed by getGroup returns the same group. A second test uses content that implements SelectionProvider2 and checks that the item hands back the content's provider. A subclass that returns a toolbar should make usesSharedToolBar false, and TradingTab should install that toolbar when the subclass's item is selected and the window is activated.